When a favorite booth location is removed from the map navigation, every favorite's shortest paths are calculated again from scratch, which is slow. Only booth locations that newly stand for a remaining favorite's stand should need their paths calculated, so removing a favorite stays quick.

In the removal branch, the code rebuilds favoritesBoothLocationUuidList with prepareFavoriteBoothLocationsArrayList(), because the removed booth location may have stood for a stand where another favorite still stands. It then calls preCalculateFavoriteshortestPaths(), which probably recomputes paths for the whole list. Most of those booth locations were already in the list before the removal, so their paths are probably already calculated and the work is wasted. The add branch already calls calculateFavoritesShortestPaths with just the new booth locations. I want the removal branch to do the same.

My plan is to copy the list before rebuilding it, copy it again afterward, and take the difference with removeAll. Only booth locations that are new to the list go to calculateFavoritesShortestPaths. If nothing new stands for a stand, the list is empty, so that call has to handle an empty list without trouble. This needs checking. A test should remove a favorite whose stand is shared with another favorite. It should confirm that only the newly standing booth location gets paths calculated and the rest are left alone.